The JS bridge's callback type sits in the handler package, while its sibling ResponseListener lives in the callback package. Anyone calling WebViewBridge.callHandler or implementing JsBridgeEndpoint.evaluateWithCallback must import from two places for what is one concept. I want the bridge's public API to take the callback-package ResponseCallback interface everywhere instead of BridgeCallback, so the callback types live together. Behaviour must not change: a reply still reaches its callback at most once, and unknown or duplicate replies are still ignored.

Today WebViewBridge keeps a callbacks map of BridgeCallback, looks an entry up by the first path segment of an incoming yy:// URL, and accepts BridgeCallback in putCallback, createMessage and callHandler. JsBridgeEndpoint.evaluateWithCallback takes one too. MessageParserCallback implements it, and so does the package-private ResponseCallback class that answers H5. The only problem is where the type lives. It belongs beside ResponseListener in the callback package, so I am retyping every signature and the map to callback.ResponseCallback rather than adding an adapter or keeping both types.

The awkward part is the name clash. The jsbridge package already has its own package-private ResponseCallback, the H5 responder. Inside that class, and in MessageParserCallback, I write the interface's fully qualified name. Renaming the responder class would be a larger, unrelated change. In WebViewBridge the single-type import of callback.ResponseCallback takes precedence over the same-package class, so the short name there means the interface. That is easy to misread, and it deserves care when I look at how WebViewBridge builds the responder.

The logic stays as it is: lookup by id, a null check, and removal after one call, so a duplicate reply is still dropped. Other implementers of JsBridgeEndpoint and callers of callHandler across the project probably need the same retyping, and that still needs a look. The old BridgeCallback can probably go once nothing references it. A test should check that a native callHandler callback receives the response data exactly once and that a second reply with the same id is ignored. It should also check that evaluateWithCallback implementations still get the script result through the new type.